Several JPA entity classes, B1CentralLogRepositories among them, are declared final, so no subclass of them can be written. Subclassing is needed, for example for proxies, test doubles, or extension in other modules. These entities should be open to subclassing, and their mapping and behaviour should not change.

B1CentralLogRepositories is a final entity. It extends BaseSharedFolder and implements CryptoCapable, Cloneable and a set of EclipseLink weaving interfaces (PersistenceWeaved, FetchGroupTracker, ChangeTracker and others). Because of the final modifier, nothing can extend it. That blocks any mechanism that builds a runtime subclass, such as mocking libraries or lazy-loading proxies, and it blocks hand-written subclasses too. The same modifier appears on CompanyDB, B1InstallationPackageRepository, ComponentDetectionLog, LogicalMachineLog, LogicalMachine and ArchivedComponentDetectionLog. Fixing only one class would be inconsistent, so I drop final across this group of entities together.

I only remove the modifier. The annotations, serialVersionUID, fields and interfaces stay as they are. I will probably need to check whether any methods in these classes are declared final themselves, since a final class makes that redundant and a subclass might need to override them. A test should subclass or mock B1CentralLogRepositories and confirm that persistence and cloning still behave as before.